In the blacklist settings page, tapping unblock removes the person's row even when the server rejects the request, for example after the session has expired. The row should only disappear once the server has accepted the unblock, so that the list matches what is really blocked.

Right now the response handler in BlackListAdapter casts the response to a JSONObject and calls root.getBoolean("error"), but it throws the value away. The finally block then removes the row whatever came back, by looking up the item in blackList and calling responder.removeItem at its current index. So a refused unblock still makes the person vanish, even though they are still blocked. If the response is not a JSONObject, the cast throws and nothing is removed, and that stays true.

I'll keep the error flag in a local that defaults to false, and gate the removal on it, in addition to the existing blackList.contains(item) check. A missing or unreadable "error" key still falls into the JSONException catch. In that case the flag stays false and the row goes, as it does now. notifyDataSetChanged still runs either way. A test should sign in, make the session invalid so the server refuses, tap the row's unblock button, and assert that the adapter count stays at 1.